The shared helper that builds request heads and handles current-date conversion is moving out of the DoctorUtils class into a renamed utility class, and DoctorUtils should no longer be referenced. The knowledge-test exam list screen still points at the old class, so it will stop compiling once the old class is gone. It should keep fetching exams and sorting them into ongoing, upcoming and ended exactly as it does now.

In this activity, initData builds an LYHGetExamListRequest with its head taken from DoctorUtils.getHead(this) and posts it. After the response, each exam's startTime and endTime are compared against the current moment. That moment comes from DoctorUtils.getStringToDate(DoctorUtils.getCurrentDate()). Exams that have started but not ended go to ongoingExams, future ones to upcomingExams, and finished ones to endedExams. The only reason to touch this file is that those helpers now live on AppNavigator. LivePreviewActivity, ClassAllActivity and MeetingActivity get the same switch, and some of those also move from LogUtil to LogUtils and from ScreenUtils2 to DisplayUtils. This file uses only getHead, getStringToDate and getCurrentDate, so I only need the import and those call sites.

I am tempted to compute the current timestamp once before the loop instead of calling getStringToDate(getCurrentDate()) for every comparison. I will keep the change mechanical, though, so that the rename carries no behaviour change and a reviewer can check it by pattern alone. I still need to confirm that AppNavigator exposes getHead taking a context, plus getStringToDate and getCurrentDate, with the same signatures and return types. If it does, the comparisons against long start and end times keep working unchanged.

A check should confirm the project compiles with no remaining DoctorUtils references. The exam list should still send a populated head and split a set of exams with known start and end times into the same three buckets as before.